Logging through LogUtil's bordered printer is inconsistent. Different callers use print, log or logInfo for what are all informational messages, so the level of each message depends on which name a caller happened to pick. We want route handling and interceptor messages in BBRoute to be logged at an explicit info level, matching the rest of the codebase.

Right now BBRoute logs three things through LogUtil.printBorder().print. The first is the "开始处理路由" block, which lists platform, classify and interface and is guarded by BBHelper.isDebugEnabled(). The other two are the messages that fire when the public interceptor (mBBRouteInterceptor) or a classify interceptor returns a non-null response. The same chain is called as print, log or logInfo in the download, analysis and Sharjah code. I am moving all of these onto one level-named API: printInfo for normal messages, and printWarning for genuine failures such as the download-failure case in PackDownloadManage.

In BBRoute all three messages are informational, including the interception notices, since interception is an expected result and not an error. So each call becomes printInfo and the arguments and message text stay as they are. The isDebugEnabled guard and the interceptor order (public first, then classify) stay untouched. Callers in other files need the same rename. Once none remain, the old method names may be removable from LogUtil, but that still needs checking. A test should confirm that interception still returns the interceptor's response and that these messages come out at info level.